An existing task cannot be edited from the app today. Only new tasks can be sent. Users need to change a task's title and its rich description, and to add, keep or remove its attachments. Some of those attachments may be files that are still on the phone.

Files still on the phone have to reach the server before the task is saved. If some of them cannot be sent, the task must not be half-saved. The user must be told which files failed so they can retry without re-sending the ones that already went through.

Right now `start()` in CreateAndModifyTask only creates a task. It runs an AsyncTask that calls `onStart`, does the create request, and then reports `onSuccess` with the job data or `onError` with the server message. There is no path that takes an existing job id, and FileContent only carries a url and a length. Nothing about a file says whether it is a voice note, a picture or a plain file, and there is no title for it. Editing therefore has nowhere to plug in.

I would rather not write a separate task class. I want to keep the callback shape the screens already use: `onStart`, `onFinish`, `onSuccess`. So I'll add a second constructor that takes a job id, the content, the rich content and a list of FileContent. It delegates to the existing constructor for the shared fields. Then `start()` branches to `startEdit()` whenever `editJobId` is non-empty, and creation keeps its current flow.

The edit's background work runs in two stages. First, any entry whose url is a real file on disk (`new File(url).isFile()`) is uploaded through `ApiClient.uploadJobFile`. The returned data takes the place of that entry's url in what is sent. Anything else is treated as already on the server and passed through as is. Second, every entry becomes a GroupFileContent with `file_url`, `title` and `type`, and the list is serialized with fastjson. An empty list is sent as an empty string. If any upload failed, I skip `updateJobContent` entirely so the task is never saved with missing attachments.

Retrying is the subtle case. If three local files are listed and the second upload fails, the first one is already on the server. For that reason each successful upload is reported through `onFileUrlReplaced(oldPath, newUrl)`, posted to the main looper. The caller can then swap the path in its own list, and a retry sees a remote url and does not upload it again. Failures come back through `onFailure(failed)` with the entries that were not sent. That also covers a server rejection or a missing user. In those cases the list is empty, which the screen should read as "saving failed" rather than "some files failed". On success, the returned job goes into `DataService.updateJob` so other screens show the new content.

FileContent needs a little more for this. I'm adding a `title` and a `type`, and null values are normalised to "". `getType()` falls back to the file name when no type was set explicitly: "voice" when `UiUtils.isVoiceFile`, "" for images, "files" otherwise. I'm also adding `getPath()`, which is the url under a clearer name for local entries, and `getName()` for display. Other parts still need a look. `ApiClient.uploadJobFile` and `updateJobContent` probably have to be added or checked for these parameters, and `DataService.updateJob` likewise. The edit screen has to construct the task this way and handle the two new callbacks.

A test should cover these cases:
- A mix of a local file and a remote url: only the local one is uploaded, the replacement is reported, and the JSON carries the new url with the right type and title.
- A failed upload: no update request is made and `onFailure` receives exactly that entry.
- An empty file list: an empty attachment string is sent.
- `getType()` inference for voice, image and other names, and that an explicit `setType` wins.
- Creation without a job id behaves exactly as it did before.